The parental gate can't be opened yet. Something that calls ChangeHandler with case 13 to set the action waiting behind the gate throws "not written yet". QuizDialogs' controller needs to store that action so the gate dialog shows while one is pending and runs it once passed.

ChangeHandler's switch over caseIndex handles 0, 3, 4 and 6 by storing the new text and 5 by storing a Boolean. Every other case falls to the default, which throws UnsupportedOperationException. QuizDialogs' controller uses case 13 to hold the action to run behind the parental gate, so reaching the gate fails today. The fix is a case 13 that stores the value in the state. I don't cast it to String or Boolean, because it is an action, and probably a null when the gate is dismissed. Case 9 still throws, since its screen isn't written. I'm updating the class comment to match.

The rest of the gate lives elsewhere: QuizContent is now the dialog body, StateChangeLambda kind 7 handles the answer, and ComposableTextLambda case 8 shows the error text. A test should check that case 13 stores an action and a null unchanged, and that case 9 still throws.